The film profile screen has several problems. Choosing "Filmix" as a video source, either as the default or from the source picker, still opens the old Filmix screen rather than the Filmix-backed source we now use. The release date is read with the old date converter. The HDGO screen gets only the title and a link, so when no link was found it has nothing else to search by. A link left over from an earlier lookup can also be passed on. The profile should hand each source correct, current data.

At present `Profile` sends both "Filmix" entry points to `ru.talrolor.kino.hd.Services.Filmix`. One is the default-source switch on `Settings.VIDEO_SOURCES_DEFAULT` and the other is the picker dialog. Both pass the year as "y" and the title as "t". The HDGO branches, again both the default and the picker, pass "t" and "hdgo" with `HDGO_URI`. The release date taken from the page is stripped of tags, trimmed, and passed to `DateConv.Convert` before it is set on the `R.id.Date` TextView. That call sits inside a try/catch that swallows any exception.

The Filmix work now lives in `com.pellato.filmix.Services.Onlainfilm`, so I point both intents there. I keep the same "y" and "t" extras, and I still need to check that `Onlainfilm` reads those keys. I change both call sites in the same pass so the default and the picker cannot drift apart. After that the old `Filmix` import has no users, so I drop it. I don't delete the class here. Whether anything else still opens it needs a look first.

For the date I switch to `net.pellato.Helpers.DateTime.ISO8601` and drop the `DateConv` import. The try/catch stays in place. If the new parser throws on a format it doesn't expect, the date field is simply left as it was rather than crashing the screen. What I need to confirm is that the string handed over, the trimmed text before the cut index, is really in the form `ISO8601` expects. If it isn't, the date silently stops showing.

For HDGO the screen can do better with a kinopoisk id than with a title alone. `Profile` already holds `KPID`, so I add it as extra "k" in both HDGO branches. That key matches the one `Zona` uses for its kinopoisk id. Whether `HDGO` actually reads "k" and falls back to it when "hdgo" is empty needs checking in that class. Until it does, the extra is harmless but useless. `KPID` may still be unset when the user picks a source. The receiving screen has to cope with a null or empty value rather than build a request from it.

The stale-link problem comes from `GetYoho`. It probably fills `HDGO_URI` only when its response contains one, so an earlier value survives a lookup that finds nothing. I clear `HDGO_URI` to an empty string at the top of `GetYoho`. Then a fresh lookup starts clean and a miss shows up as an empty link instead of the previous film's. Between the reset and the response the value is briefly empty. Picking HDGO in that window hands over an empty link, and that is the case the kinopoisk id is there to cover.

Tests should check several things. Both "Filmix" routes must build an intent for `Onlainfilm` carrying "y" and "t". Both HDGO routes must carry "hdgo" and "k" with the current `KPID`. A `GetYoho` call that finds nothing must leave `HDGO_URI` empty, never holding the old value. For the date, a sample in the page's real format should produce the expected text. A malformed one should leave the field alone without throwing out of the method.